The binding classes look up view IDs from several different places: app.databinding.Id, AppResources.Id, R.id in various packages, and viewbinding2.R.id. This makes the ID mapping inconsistent and fragile. Every binding, ImageTextLayoutBinding included, should resolve its view IDs from one shared source.

ImageTextLayoutBinding fills its static sViewsWithIds table with Id.imageView26 at slot 1 and Id.textView59 at slot 2. The Id here is imported from app.databinding. Slot 0 is the root ConstraintLayout. The other bindings in the project use a mix of holders: AppResources.Id, app.R, resources.R, viewbinding2.R.id, and a fully qualified com.ixnoria R.id. So the same logical view name can depend on which holder a class happens to import. The fix is to point every binding at app.resources.ViewIds.

For this file, only the import and the two keys change. The slot numbers stay 1 and 2, and the constructor and the rest of the class stay as they are. I still need to check two things: that ViewIds actually declares imageView26 and textView59, and that the values match what the inflated layout assigns to those views. If they don't match, the lookup finds no view and the field ends up null. A test should inflate the layout and assert that both fields are non-null. Once no class references the old Id holder, it can probably be retired.